The helpers our activities use to set up the toolbar and app bar, and to turn off forced dark mode on views, have names like `ee.b`, `ee.a` and `w40.b`. A reader cannot tell what they do. They should have descriptive names, with behaviour left exactly as it is.

In this activity, `onCreate` finds the `settings_content` view and calls `ee.b(this, …, …)`. The first lambda receives the top inset and passes it to `applyTopPadding`. The second receives the clicked view and calls `onBackClick`. Nothing at the call site says "toolbar setup", so every reader has to open the helper to learn that. I plan to rename the helper class and its methods to say what they do: `AppBarUtil.setupActivityToolbar` for the two-callback form and `AppBarUtil.setupOnUiThread` for the padding-only form. `w40.b` becomes `DarkModeUtils.setForceDark`.

I could add a local wrapper in each activity instead. That would copy the same wrapper many times and leave the helper itself unreadable, so renaming at the source is better. The argument order and lambdas stay the same, so behaviour should not change. Every import and call site has to move together or the build breaks. That includes AppManagerActivity, DustCleanActivity, VirusScanActivity, ClearStatisticsActivity, WidgetsCleanActivity, UserAgreementActivity and FileDedupActivity, and probably more. I still need to search for any leftover `ee` or `w40` references. To check the result, the project should compile, and each screen should keep the same top padding and back-button behaviour.